The WeChat login callback checks the response code against bare numbers (0 for success, -2 for user cancel). Readers have to know the SDK's numbering to follow it. The checks should use the SDK's named error codes so the intent is clear and stays in step with the SDK.

In `onResp`, a login-type response currently branches on `resp.errCode == 0`, reading the `SendAuth.Resp` code and running `weiXinLoginAsyGet`. On `-2` it shows "用户取消" and finishes. Anything else falls to the error branch. The magic numbers carry meaning only through the comment above them, and that comment has to spell out what 0 and -2 mean. I'll compare against `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` from the WeChat SDK instead. I'll also shorten the comment, since the names now say what the codes are.

Behaviour should not change, assuming those constants equal 0 and -2 in the SDK version the project uses. That is worth confirming. The login type check still uses the file's own `RETURN_MSG_TYPE_LOGIN`, which I leave alone. A test should check that each path still fires as before: success runs the login task with the code, cancel shows the toast and finishes, and other codes show the error text.